The user list adapter loads profile pictures through a chain of one-letter calls on Picasso (`i`, `k`, `l`, `f`, `a`) whose meaning is unclear. They do not read as Picasso's documented API, so the code is hard to follow and probably does not build against the library. Each row should still show the profile placeholder first and then the user's picture, fitted and center-cropped, once its URI is known from the cache or from Firebase Storage. The calls should use Picasso's normal public methods so the adapter compiles and reads plainly, matching the other list rows that load avatars the same way.

In `UserListAdapter` the view holder touches the `profile_image` view in four places. The `init` block and the start of `bind` both load the placeholder drawable as the image, with the same drawable as placeholder, fitted and cropped. This resets a recycled row before the real picture arrives. The `OnSuccessListener` stores the URI in `UserUriCache` and then loads it. The `else` branch loads a URI that is already known. All four reach Picasso through `Picasso.i()` and single-letter methods. The same letter does different jobs: `l` loads a `Uri` in one chain and sets the placeholder drawable in another. I have to work out each call from its argument and its place in the chain, not by swapping letters blindly.

Reading them that way, `i()` on the class is `get()`. `k(drawableRes)` is `load`. `l` is `load` when given a Uri and `placeholder` when given a drawable. `f()` is `fit()`, `a()` is `centerCrop()`, and the final `i(view)` is `into(view)`. I will keep the order and arguments of every chain exactly as they are, including where `fit()` sits before `placeholder` in the URI chains. That way the only change is in the names, not in what gets drawn. I could pull the four chains into one helper, but the same pattern repeats across other view holders, `ShariesViewListCustom`, `ProfileImageSuccessListener` and several fragments. Changing shape here alone would make this adapter the odd one out. Those sites need the same renaming, and their `Callback` overrides become `onSuccess` and `onError`. One of them also swaps an unclear disposable type for RxJava's `Disposable`.

Each row must still show the placeholder before any URI resolves, and a recycled row must not keep the previous user's picture. A test should bind a row for a user with no cached URI and check the placeholder is shown. It should then bind a user whose URI is in `UserUriCache` and check that URI is requested with fit and center-crop into that row's image view.